Several concentrated-load problems show up when editing. A point that cuts several bars at once hands the concentrated loads of only the first cut bar to its parts, so loads on the other bars are lost. Dragging a force that sits on a lone node can fail because the load has no bar. With a copied model active, clearing and redrawing touch the first model's loads instead of the active one's. A negative largest value is forgotten when picking the default force or moment. Moments also do not shrink with the view the way forces do. All of these should work correctly.

Right now the routine that moves concentrated loads from divided elements onto their two parts only ever takes the first element from control.dividedElements. If that element has no loads, it returns false at once. When one click splits several bars, the other bars keep their CLoads and none of it reaches FirstIntElement or SecondIntElement. I want it to walk every divided element and skip the ones with no loads rather than stop. It should still send each load to the first or second part by comparing distance_fromP1 with the absolute rdistanceShearingPoint. It should still clear each element's CLoads afterwards so a repeat click does not add them twice. It should return false only when there are no divided elements at all. The distributed-load and hinge managers have the same early return and need the same switch to continue, or a bar with nothing on it blocks the bars after it.

Dragging a concentrated load has a related gap. A force placed on a node drawn on its own has no associated element. Snapping it back onto a node calls compute_Rdistance_fromP1, which probably needs the element. The branches that follow then call element.SearchElement and element.DeleteConcentratedLoad on a null element. I'll guard the recompute on get_associated_element being non-null, and guard both uses of element. That way a lone-node load can be dropped onto a node, into empty space, or onto a bar. In the bar case it just takes ElementFound as its new element without deleting itself from a nonexistent one.

destroyAll always clears models_cloads[0]. When generate rebuilds the active copy, it wipes the first model's loads and leaves the copy's old loads in place. Using Control.numberOfModel fixes that, and DLoadManager and HingeManager get the same change. The drawing loop has a related slip. When a load's element or node is no longer in the model, it removes the load from cloads, which is probably not the list for the model being drawn. It also does this while enumerating a Vector, which can skip the next entry. I'll enumerate a clone of Control.models_cloads[numberOfModel] and remove from that vector itself. The other two managers need the same change.

Picking the largest force and moment compares Math.abs of the new value with the stored CLF or CLM as a signed number. Take a -20 moment followed by a 5: the stored -20 loses to 5 because 5 is greater than -20. Comparing against Math.abs of the stored value keeps the larger magnitude and its sign, so the default stays at -20.

The scale for moments leaves out Control.States[numberOfModel].factor, while ScaleForce includes it. After Models > Copy shrinks the view, forces get smaller but moments do not. Putting the same factor into ScaleMoment makes both follow the view. I'm keeping the division by state.CLforce_valueM as it is.

The tests should cover several things. One point lying on three bars, where one carries nothing and two carry loads and hinges, one of them also a force, should give six elements, each load and hinge on the correct part, and no leftover dloads pointing at removed bars. Generate on an active copy should rebuild that copy's loads and hinges and leave model 0 unchanged, with CLforce_valueM at -20. After a copy, a force's and a moment's scale should both be multiplied by the same factor below one. A force on a lone node should be draggable into empty space and then onto a bar without failing.